On the release screen, tapping the video button while photos are already picked, or the picture button while a video is picked, shows the "can't mix photos and video" toast. It still switches the post's input type, though, so the post can be sent with the wrong type. A refused tap should leave the current type unchanged.

Right now the click handler in ReleaseActivity sets input_type first: "3" for more_button and "1" for picture. Only after that does it check whether the other kind of media is already selected (mDataList for photos, mDataVideo for video). When that check fails, the user sees the toast "不能同时选择照片和视频喔~" and nothing else happens, yet input_type has already changed. A post with photos can end up marked as video, or the reverse. Whatever reads input_type when publishing probably sends the wrong type, but I still need to check that code.

The smallest fix is to move each assignment into the else branch, so the type changes only when the popup opens or startPhoto runs. I'd rather do that than reset the type after the toast, because resetting means guessing what the old value was. hideKeyboard in the picture case still runs before the check, as it does now. A test should select photos, tap more_button, and assert the toast appears and input_type stays "1". The same test should cover the reverse case with a selected video.